The analytics helper for Teemo events is very hard to read and maintain. It reaches the tracking SDK through short, unclear names such as `i_2.e`, `b.a`, `i_2.b() as a`, `a_4.o` and `i.a.a.c.r.h.f.b`. Nobody can tell what a call does without tracing into the library.

I want every tracking call in this helper to go through the library's descriptive API instead. The events, keys and values that reach the backend must stay exactly the same. This matters because the team is moving other code onto readable names. Event reporting here has to keep working and keep sending identical data while that happens.

Today `TeemoUtil` talks to the analytics layer through terse identifiers. `i_2.e(eventId, ...)` records an event, and `b.a(key, value)` builds each key/value parameter. `i_2.a(name)` gates the page tracking calls. For `pageStart` and `pageStop`, it casts `i_2.b()` to `a` and reads `a_4.o` as the page observer. It then casts that to `f` and posts `f.a(...)` or `f.b(...)` to `i.a.a.c.r.h.f.b`. The logic is simple, but none of those names say what they are. The ClassCastException comment even has to refer to "type f".

The need is readability, not new behaviour. The analytics library offers meaningful names for the same operations:
- `AnalyticsFacade.checkAgent` and `AnalyticsFacade.getAgent` replace the gate and the agent lookup.
- `AnalyticsFacade.trackEvent` replaces `i_2.e`.
- `EventSpec.Rule` replaces `b.a`.
- `BaseAgent.controller.dispatcher` replaces `a.a_4.o`.
- `PageCollector` replaces `f`.
- Its `PageStartTask` and `PageStopTask` replace `a` and `b`.
- `ThreadSwitchDispatcher.worker` replaces the posting target.

I could wrap the old calls behind local helper functions instead. That would add a private layer here while the opaque names stay underneath. Other parts of the project, such as `UserInfo`, are moving to `AnalyticsFacade` directly, so using the library names straight away keeps things consistent.

One signature detail needs care. The old page calls passed the `params` array as a single argument. The start/stop task constructors probably take a vararg of rules, so I spread the array with `*params`. I need to check the real signatures of `PageStartTask` and `PageStopTask` for this. Passing the array unspread to a vararg of `EventSpec.Rule` would not type-check. Passing a `vararg Any` would silently nest the array.

The cast to `PageCollector` still throws if the dispatcher is some other type. I keep that and update the comment to name the real type. The null check on the dispatcher stays as it is.

Every payload must stay byte-for-byte the same. That includes:
- a null `sub` or `teamId` is passed through as null;
- `hangoutData.toString()` on a null `JSONObject?` yields the text "null";
- `isLiked` maps to "1"/"0";
- `exitTeam` maps `isDissolve` to "0" when true and "1" when false;
- the three hangout functions default `updateTime`, `begin_time` and `activity_tag` to "0" when null;
- nullable ids such as `buyer` become "null" via `toString()`;
- the inline event names "create_activity", "update_activity" and "destroy_activity" stay unchanged.

For all of these I only swap the call names and leave the arguments alone.

Outside this file, the `deleteHangout` call in `TeamViewModel` uses named arguments `tid`, `title`, `timestamp`, `location` and `cityId`. These have to match this file's parameter names: `teamId`, `name`, `updateTime`, `place` and `templateId`. That call site needs updating. The same view model's `getUserTeamInfo(userTeamId, uid)` call also needs an explicit non-null assertion to compile.

`UserInfo` should switch to `AnalyticsFacade.getAgent()` and `getGid()` so the whole project agrees on one facade. Any other caller of the old names still needs a look.

A test should capture what `AnalyticsFacade.trackEvent` receives, for example through a fake agent. It should assert the event id and the ordered key/value rules for each function. Key cases are the literal "null" for a missing `hangoutData` and the "0" defaults in the hangout events.

For the page calls, the test should confirm three things:
- nothing is posted when `checkAgent` returns false or the dispatcher is null;
- when the collector is present, a task carrying `page_id` and both rules is posted to the worker;
- a non-`PageCollector` dispatcher still raises ClassCastException.